When a kick count is recorded and then opened from the list on its edit screen, its end date and time can look wrong. If the end falls at a time with a one-digit hour or minute, such as just after 1 AM, the value does not appear as a padded "dd MMM yyyy hh:mm AM" string like the rest of the app's dates. The end should always show a two-digit hour and minute. This matters because users read this field to check when a session finished, and the unpadded form is confusing and inconsistent with the start and other dates.

The kick monitor test walks a count end to end. It starts the recorder from the list, presses start, taps kick three times, saves, opens the new row in AddUpdateKickMonitorActivity, changes the kick count to 12, and then updates and deletes it. Nothing checks the end value in tv_label_end_date_value. The end is probably built from the start plus the hours counted, and the code that formats it probably does not pad the hour and minute. So a session starting at 01:03 shows a squeezed time instead of "01:03 AM". I still need to find the exact place where that end string is built and make it use the same padded date and time pattern as the other fields.

To make the bug show up in the test every time, I need the device clock to read a time with a one-digit hour and minute when start is pressed. I would rather not mock the clock inside the activities. Moving the default time zone is enough, since the app reads local time from it. I take the current UTC minute of the day and work out the offset that makes local time 01:03. Math.floorMod with the ±720 shift keeps that offset between −720 and 719 minutes, so ZoneOffset.ofTotalSeconds always accepts it. I set the zone just before btn_start is clicked. The zone change is global to the JVM, so I save the starting zone in a static field and restore it in an @After method. That way later tests in this name-ordered class, and other classes, are not affected.

The end depends on the start and the hours counted, so I should not assert one exact time. A few seconds can also pass during the run. The assertion therefore accepts a two-digit day, a three-letter month, a four-digit year, then 01 or 03 as the hour, 0 and any digit as the minute, and AM. If a minute ticks over, it stays within 01:0x. The check fails if the hour or minute loses its leading zero. The failure message prints the actual text, which makes a mismatch easy to read.

The class comment should also say that the recorded count's end is checked once on its edit screen.